Downloads started under one cache file can finish after the service has switched to another file, and nothing checks where such a download ends up. A finished download should be written to the cache file it began under. It should not show as ready in the newly active cache. It should still announce DOWNLOADED once, fire its autoplay intent and release the foreground. If that earlier cache is no longer registered, or its file cannot be written, the download should end quietly: no DOWNLOADED, not left pending, foreground released, and a cancelled or error broadcast respectively. Without this, a switch mid-download could corrupt the wrong cache or leave the service stuck.

Right now the download tests run against a local HTTP server. They check that a plain download completes: the file exists via exists2 and the service leaves the foreground. Nothing covers the case where switchTo runs while a download is in flight. That case matters because switchTo replaces the active cache. A download that finishes afterwards could then write its status into the new cache, or into no file at all. The header comment names only job 2, so it should grow to mention job 8 as well.

The first test needs a clean starting point. I switch to a8.cache and settle, then start downloadFile with autoplay as a broadcast PendingIntent. I capture getLocalPath for the key before switching to b8.cache. Then I clear the recorded broadcasts and settle, so anything I count happened after the switch. I assert the exact bytes of a8.cache instead of the in-memory state. The file is where "recorded in its own file" is actually visible. The line should be the key, DOWNLOADED, position 0, then 1 (probably the pinned flag from the third argument) and the captured path. isReady on the key must be false, because the active cache is now b8.cache. DOWNLOADED must appear exactly once. I use Collections.frequency so a second announcement would fail the test. The first broadcast intent on the app must be "play", and the foreground must be stopped.

The second test covers the two ways the earlier cache can be unusable. For gone8.cache, I register the name with null after settling, so no cache is left to update. For folder8.cache, I create a directory at that path with a child inside, so it exists but cannot be written as a file. I expect the first to end as cancelled and the second as an error. I pick these up through a LocalBroadcastManager receiver. It listens for the updater's CANCELLED and ERROR actions with the default category, and it keeps the last dotted segment of each action. After both runs I unregister it and assert the exact order: CANCELLED, then ERROR.

The loop registers gone8.cache as null on both passes. That is harmless on the folder8 pass, which still fails on the write alone. Each pass calls download on a distinct URL built from the file name and then switches to other8.cache. It asserts that no DOWNLOADED was broadcast, that the URL is no longer pending, and that the foreground is stopped. This pins down that a failed or abandoned record does not leave the service stuck in the foreground or holding a pending entry.

The service side probably needs a look. The completion path has to hold on to the cache file name it started under and resolve it through the registry when the download ends. An unregistered name and a write failure must give distinct outcomes. The autoplay intent and the foreground stop must still happen on every path.

These tests share the AppHost helper with the save-and-load tests. The file names carry an 8 suffix so they don't collide with names used elsewhere. Without that, state registered in the static cache registry by another test could leak into these assertions.